Once an item is published, its owner has no way to change whether it needs a deposit or how much the deposit is. Sellers need to adjust these terms after publishing, from a screen that saves the new values to the server.

The ApiService object already wraps item mutations as thin suspend functions over the generic post helper. For example, updateItemStatus sends a PUT to /api/items/$itemId/status. There is nothing for deposits, so the new deposit input page cannot persist its values. That page loads its starting state from getItemDetail, reading requireDeposit and depositAmount. I am adding updateItemDeposit in the same style: a PUT to /api/items/$itemId/deposit with an UpdateDepositRequest body, decoded as UpdateDepositData. I am not reusing the status endpoint, because deposit terms are a separate concern.

Other things have to change as well. The request and response model classes need to exist in the data model package, and the backend route needs a look. The UI handles the result. A test should check that the path, the PUT method and the serialized body match, and that a failed result reaches the page's message state.